The feedback flow in team details names its parameter `houseId`, but the value passed is really a tour id. It is used to build a `HouseTour` and is forwarded to the ratings screen. The misleading name invites callers to pass the wrong id. The parameter should say what it carries, both in the router contract and in the presenter.

Right now `submitFeedback(houseId)` calls `feedBackRepository.beginFeedback` with the value. It then submits through `toursRepository.submitFeedback(teamId, HouseTour(id = houseId), feedback)` and finally calls `view.openRatings(houseId, feedback.id)`. Every use treats the value as the identity of a tour, specifically the `HouseTour` id. The comment even says the feedback is started "for the house", which reads as if a separate house entity were involved. I will rename the parameter to `tourId` in both the `TeamDetailsRouter` interface and the presenter override, and reword the comment to describe starting feedback for the tour and submitting it under the team.

This is a rename only. The control flow, the `-1L` team id fallback when no view is attached, and the progress show/hide stay as they are. I still want to check the callers of `submitFeedback` and `openRatings` to confirm they really pass and expect a tour id. Any test should keep asserting that the same id reaches `beginFeedback`, the `HouseTour`, and `openRatings`.